The command-line entry point no longer builds against the reworked loader classes. It still reads entities, relations, triples, the model and the query string as plain properties of the CSV, RDF and query loaders, and those loaders no longer expose their data that way. The main flow must work again with the loaders' current access style: train-and-save (-s), load-or-train, evaluation (-t, -u, -w) and the SPARQL query step. Behaviour should not change. The -w candidate set should also carry the real string type rather than an untyped set.

Right now main reads csv.entities, csv.relations, csv.triples and csv.model, LoadRDF(...).triples and loadQuery.queryString as properties. The loaders now hand out their data through explicit accessor functions, so every one of these reads fails to compile. I will switch each read to the matching accessor and leave the `when` structure alone. -s still trains, saves and stops. -t still evaluates tails against the training triples. -u still loads a separate triple file, and -w still narrows the candidates. The query step still runs over ExtendedModel's model, not the raw graph. The other entry point that builds ExtendedModel from csv.getModel() and loadQuery.getQueryString() needs the same treatment, and that is part of this work.

The -w candidate set is declared as mutableSetOf<Any>(), yet it is filled from it.second of triples typed Triple<String, String, String>. I will declare it as a set of String so its type matches what it holds. Evaluater.evalTail0 probably expects a String set, and I still need to check that signature.

One subtlety is that an accessor call can do work a property read did not. In the non -s branch I call getEntities(), getRelations() and getTriples() once each for prepare. In the -t branch I call getTriples() again for evaluation. I need to check that the CSV loader caches its parsed data, so that repeated calls return the same triples and do not reparse the file. The Embedding visibility changes and the TransH helper renames are separate, but this file has to compile next to them. A good check is to build the project and run -t and -u with -w on a small dataset, confirming the evaluation output and the candidate set are unchanged.